The parking test stops exercising the real way users open a lot's detail page. Right now it switches to the list view and clicks a row, but users mostly tap a lot's marker on the map. The test should open the detail by tapping the marker of the lot currently selected on the map. It should then check the detail page for that lot. Likewise, the route-details step should open the map by choosing a road in the route list rather than pressing the "地图" button. That way both real entry points stay covered.

The parking test ends by pressing "下一个" until the message reads "开元商城停车场". It then clicks "列表", performs an item click at position 3 and asserts the detail page for 小寨赛格停车场. That covers the list path but never the map-marker tap, which is the more common entry. I want the test to go to the detail page from the map instead. The lot just highlighted, 开元商城停车场, is the natural target.

To tap a marker I take the map from parking.getMapView(). I project the lot's coordinates, NgeoPoint(34.2605, 108.9600), to a screen Point, then send ACTION_DOWN and ACTION_UP to the basic_mapView view. I aim a few pixels above the projected point, at.y - 5, because a marker's image probably sits above its anchor. A tap exactly on the anchor could miss the hit area. That coordinate has to match the lot's stored position, or the tap lands elsewhere. The touch helper still needs a look to confirm it dispatches events the map accepts. The assertion then expects that lot's fields: 48 spaces, the 解放市场东大街与解放路交汇处 address, 地下 type, 每小时5元 and 029-87230000.

In the route test I do the same kind of swap. Instead of clicking the "地图" button, I call performItemClick on the park_route_details ListView at position 1. The idea is that tapping a road in the list opens the map too. The rest stays as it is: MapRouteLine must still be the next started activity and the bitmap check runs unchanged. Position 1 should be a road row rather than a header. Per the displayed text, the first road is the 小寨路 instruction, and I expect it to land at index 1 after the start row.